When a spin starts successfully, the home screen still opens the old spin screen. It should open the watch-video game instead. That game also needs the per-watch points value the server sends as "cpc", alongside bonus_cpc, target and token. The response listeners should also be ordinary Volley string listeners, not the unclear `b_2`/`a(Object)` interface. That way they read clearly and match the other network listeners in the app.

Right now SpinResponseListener implements an unclearly named interface, `b_2`, with a single `a(Object)` callback. It casts the reply to String and parses it as JSON. If "error" is false, it builds an Intent for SpinActivity carrying BONUS_CPC, TARGET and TOKEN, each read with getInt. Otherwise it shows the server message in a cancelable warning alert. The screen it opens is no longer the one we want. The watch-video screen also claims points per watch, so it needs the cpc value, which the current listener never forwards. I'll point the Intent at WatchVideoActivity and add a CPC extra read with getInt("cpc"). I'll also switch the listener to Response.Listener<String> with onResponse(String), the same shape the other listeners are getting. The cast stays harmless, and I'll keep it.

A missing or non-numeric cpc now throws JSONException before the activity starts, just like the other three fields. The existing toast surfaces it, so I'll update the comment to list all four fields. The request that registers this listener, and any other place using `b_2`, probably needs to be checked so it passes a Response.Listener<String>. A test should pin three things. An error=false reply with all four integers starts WatchVideoActivity with BONUS_CPC, TARGET, TOKEN and CPC set. A reply missing cpc starts nothing. An error=true reply still shows the warning alert.